The data-binding classes for this app's layouts call their base-class hooks through short names like t0, w0, x0, A0, B0 and z0. The class comments also refer to these names. A reader can't tell which method executes bindings, which reports pending work, which invalidates and which maps the view tree. Every binding class, including the share-transaction screen, should use descriptive method names that say what each one does, with comments to match. Behaviour must not change.

This binding keeps a dirtyFlags field that starts at -1. One override zeroes it under a lock, that is t0. Another reports whether it is non-zero, that is w0. A third sets it to 1 and then calls A0, that is x0. The constructor gets its slot array from a static z0 on databinding.DataBindingBase, passing a count of 25, null and viewsWithIds. After assigning fields it calls B0 on the root view and then x0. The behaviour is fine. The problem is that the names tell nothing, so the comments about ordering ("x0 comes last… then calls A0") are hard to check.

I'm renaming to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, matching what each body does. Renaming only this class isn't possible. These methods are overrides and calls into the shared base, so the declarations in DataBindingBase and in every intermediate base have to change together. That includes this file's ShareTransactionBindingBase, which still needs a look. Every sibling binding changes as well: HomeFragmentBinding, ConfigDialogBinding, BeneficiaryTabBinding and PaymentFormBinding. PaymentFormBinding also calls u0 on its included bindings, which becomes executePendingBindings. If any override were missed it would fail to compile, because of @Override, or silently stop overriding if that annotation were absent. So I'll search the project for the old names afterwards.

Bodies, flag values, the 25-slot count, the viewsWithIds entries and the constructor order all stay exactly as they are. invalidateAll still runs last so requestRebind sees every field assigned. The comments are updated to the new names. A test should inflate the binding and check that hasPendingBindings is true at first. It should be false after executeBindings and true again after invalidateAll. Each mapped field should be non-null and of the expected view type.